Category ids that decide which screen opens are hardcoded as bare string literals, like "187" in the list activity and "164", "6", "7", "8" and "1001" in the home adapter. The numbers carry no meaning when read, and the same id can drift between files. Give them one named home.

In InCommonUseListActivity, when a clicked item's category id equals "187" (the 党建视频 category), the code opens SpecialWebViewActivity. Every other id goes to InCommonUseWebActivity. The comment above that check only repeats the number, so a reader can't tell which category it is. HomeClassifyItemAdapter has the same problem with its own set of literals. I'm putting these ids into a shared constants class, DivideIdConstant, and referring to them by name. The alternative is a local constant in each file, but that keeps the values spread out, and a backend id change would need edits in several places.

I keep the constant-first equals call, so a null id still falls through to the default branch. The comment should name the category instead of the number. Behaviour must not change. A test should check that the constant still equals "187", and that an item with that id opens SpecialWebViewActivity while any other id opens InCommonUseWebActivity.